The score-table drawing code in ScoreStore passes the bare number 20 as the anchor to every drawString call. That covers both the local high-score table and the online board table. The numbers are hard to read, and a reader has to recall the Graphics constant values to know where the text lands. The rest of the UI, such as the menu soft-key labels, is being moved to named anchors. The score tables should match, so that text placement can be understood at a glance. What is drawn on screen and where must not change.

Both table-painting routines in ScoreStore follow the same layout. They draw the header cells with drawRect, set a colour, and write "No.", "Name" and "Score" at fixed x positions. Then they loop over the rows and write the rank, name and score with a row offset of i * 15. The local table uses highScoreNames and highScores. The board table runs for ten rows and skips writing the text of any row where boardNames[i] or boardScores[i] is null. Every drawString in these routines passes 20 as its anchor.

Nothing is broken. The problem is readability and consistency. In MIDP, 20 is LEFT (4) plus TOP (16), so each label's top-left corner sits at the given x and y. In MenuScreen, the bare 40 and 36 values are being replaced with Graphics.RIGHT | Graphics.BOTTOM and Graphics.LEFT | Graphics.BOTTOM, and the comment that explained those numbers goes away. If ScoreStore kept its literal 20, it would be the one place left where a reader has to decode anchor numbers.

The right replacement is Graphics.LEFT | Graphics.TOP. It produces the same value 20, so the rendered layout cannot move. A local constant in ScoreStore would only add another name for the same value. Using the Graphics constants directly matches how MenuScreen already writes HCENTER | TOP and now its corner labels. ScoreStore already refers to Graphics as the type of g, so it is probably imported, but I will confirm that the import is javax.microedition.lcdui.Graphics and not some other Graphics type. I am leaving the coordinates, colours, the null check on board rows and the row arithmetic alone.

To check there are no leftovers, I will search the rest of ScoreStore for other drawString or drawImage calls that still pass numeric anchors. The hunks I am editing only cover the two tables. There is no behaviour to test beyond rendering being unchanged. A useful check is a screenshot of both score screens on an emulator before and after, which should match pixel for pixel. A compile-time assertion of the OR'd value is optional, since it is equal to 20 by definition.